The welcome screen can crash when it is opened from a link whose URI has no path segments. It can also stall forever when a startup background request fails. Link launches without a path should be ignored. A failed request should still lead the user into the main screen.

Right now initDatas checks only that the intent and its data are non-null. It then calls getPathSegments().get(0) to fill the "pid" extra, so a URI like a bare scheme and host throws an index-out-of-bounds exception on launch. The comment even says the URI must have at least one path segment, but nothing enforces that. I'll add an isEmpty check on getPathSegments() to the same condition. A segment-less link then skips the MainActivity hand-off and carries on with the normal checks. I'll also update the comment so it says what actually happens.

Separately, the subscriber's onError is empty. If the request fails, the welcome screen just sits there. Its success path probably navigates onward, so onError should do the same thing here: start MainActivity with an empty "notification" extra, apply the in/out transition, and finish. Tests should cover a data URI with no path, which should not crash, and a forced error, which should still reach MainActivity.